On the order screen, the list of extra items can come up with a blank row: once the hidden first row's view is reused for the next item, that item stays invisible. The cart checkout screen can also show a wrong-looking total when a price like 18.30 is multiplied by a quantity. Every item should appear, and 18.30 × 3 should read "¥54.9", so users see what they actually pay.

The adapter behind `list_water_incidentally` on `CreateOrderActivity` deliberately hides its first row. It probably sets that visibility only on the branch that hides and never sets it back to visible on the other branch. So when `getView(1, …)` is handed the view that position 0 just hid, the second item inherits the hidden state. The fix is for every bind to set visibility explicitly for each position, not to inflate a new view each time, which would hide the bug and waste recycling. The same pattern, state carried over in a recycled row, probably affects the seller goods rows and coupon rows, so those adapters need the same look.

The `TjddActivity` total `tv_hj` is probably summed in doubles and printed straight out. Then 18.30 × 3 can come out with a binary-rounding tail instead of "54.9". Summing in whole cents and formatting once, in a way that does not depend on the locale, avoids this. The test sets item 1 to checked with price "18.30" and Number "3", then expects "¥54.9". A second test binds row 1 into row 0's recycled view and expects it visible.